The home screen's presenter never learns about the screen's lifecycle. Background work it starts is not tied to the screen, so it can keep running and call back into the view after the screen has stopped or been destroyed. The presenter should be told when the home screen is created, resumed, paused, stopped and destroyed, so it can start and clean up its own work.

HomeActivity currently implements HomeContract.BaseView and handles its lifecycle alone. onStop unregisters from EventBus, stops recording and closes the preview. onResume and onPause only call super, and there is no onDestroy override. The presenter is never told about any of these events. The new BaseLifecyclePresenter interface has onCreate, onResume, onPause, onStop and onDestroy hooks, plus addDisposable and disposeAll to track Rx work per presenter. So I switch the activity to a fuller HomeContract.View contract and forward every callback. I still need to confirm that HomeContract defines View and that the home presenter type extends BaseLifecyclePresenter.

Order matters. BaseActivity.onCreate runs initPresenter, which HomeActivity probably overrides to assign the presenter. For that reason presenter.onCreate must come after super.onCreate, or it would hit a null field. onResume and onPause call the presenter after super. In onStop and the new onDestroy I call the presenter before super, so it can tear down while the view is still valid. I am using explicit calls through the presenter interface this code already defines, not a separate lifecycle-observer mechanism. A test should check that the presenter receives all five callbacks in order, and that pending work is disposed once the screen is destroyed.